CopyCoordsCallback, the callback behind the position widget's copy action, is written against placeholder types rather than the real Glance ActionCallback signature. It also reads the coordinate text by casting the parameters to a concrete map-backed class. It should override the real Glance onAction and read the text through the public parameters API, so the copy button works.

Right now onAction takes a WidgetId, an ActionParams and a CoroutineContinuation. Those types are unclear, and they do not match the Glance ActionCallback contract of GlanceId, ActionParameters and a Kotlin Continuation. So the method probably does not override anything, and Glance never calls it. The text lookup casts parameters to MutableActionParams and reaches into its map field, which only works if the runtime object is a MutableActionParams. I will switch the signature to the real Glance and kotlin.coroutines types and read the value with parameters.get(LeCapPositionWidget.TEXT). That is the typed public lookup, so the cast and the String downcast are no longer needed.

This relies on TEXT being an ActionParameters.Key<String> that Java can reach directly. So the widget's companion exposes TEXT as a @JvmField, and InfoRefreshCallback gets the same signature and key treatment. The null check stays: with no text attached, nothing is copied, no toast appears, and the method returns Unit. A test should pin down two things. Parameters that carry TEXT put that string on the clipboard. Parameters without it leave the clipboard untouched and still complete normally.